The SupportSQLiteDatabase update and insert calls pass a bare 0 as the conflict algorithm. This one is in the local recovery task's cloud row update. Readers have to know or look up that 0 means "no conflict clause", and some call sites add comments just to explain the number. The argument should say what it means, with no change in behaviour.

In GlobalLocalRecoveryTask, recovery updates the "cloud" table in one of two ways. If no cloudId is found, it updates by media_store_file_id, which may touch several rows. Otherwise it updates by _id. Both calls pass the literal 0 as the conflict algorithm. That value is the same as the framework's SQLiteDatabase.CONFLICT_NONE, so swapping in the named constant leaves the SQL unchanged. I import android.database.sqlite.SQLiteDatabase for it. The androidx SupportSQLiteDatabase interface has no constant of its own, and I keep the database type as it is.

The same bare 0 appears elsewhere, including FavoriteSync, the delete, purge, copy and recovery tasks, DeleteAlbum, RustGalleryDataUpdater and LocationGenerator. I change those in the same pass so the codebase reads consistently. I also drop comments that only explained the 0. No new test is needed, since behaviour is identical. Existing recovery tests should still pass, and they should still update both the single-row and the multi-row path.